When my personal playlists are fetched and the cache write fails, the caller never learns that the playlists were retrieved. The screen waits forever even though the server data arrived. The caller should get the retrieved playlists whether or not caching succeeds.

In MyPlaylistBL, after the server returns the personal playlists, the code hands response.getPlaylists() to CachingManager.cacheMyPersonalPlaylists with an OnResultListener. Only onResultOK calls callback.onMyPlaylistsRetrieved(response). onResultKO is empty, so a failed cache write silently drops the result. The UI never hears back, even though the network call itself succeeded and the response is already in memory. The comment above the OK branch also describes this "only on success" rule, so it needs rewording to say the caller is notified once the write finishes, whatever the outcome.

The fix is small. onResultKO does the same null-checked notification with the same response. A caching failure is local and shouldn't mask good server data. I'm not adding a separate error callback, since the data is valid and the caller has nothing to act on. A test should mock CachingManager to report KO and check that onMyPlaylistsRetrieved is called exactly once with the response. It should also check the OK path still notifies once, and that a null callback doesn't throw on either path.